Navigation in MsgClearDialog goes through a `router.Router` wrapper. Other classes across the modules use a `d2.Router` instead. Route handling is inconsistent and split between two wrappers. Calls should go straight to ARouter so opening the block list behaves the same as navigation everywhere else.

Right now, tapping tvBlockList in MsgClearDialog calls Router.getInstance() from the router package. It builds "/KlcMessage/BlockListActivity", navigates, and then dismisses the dialog. Other classes do the same thing through a second wrapper under d2, and at least one Autowired injector asks that wrapper for getService instead of navigation. Having two wrappers around ARouter, with slightly different APIs, is the real problem. I want every caller to use com.alibaba.android.arouter.launcher.ARouter directly.

I am not adding a third unified wrapper. The annotations and the ISyringe injectors are already ARouter's own types, so calling ARouter directly is the smallest consistent choice. In this dialog I only swap the import and the receiver. The path string and the dismiss() call stay as they are. The same swap has to happen in every other Router caller, including the Autowired injectors, which then use navigation(SerializationService.class). After that I still need to check whether the wrappers have anything left depending on them. A test should confirm that tapping tvBlockList still opens BlockListActivity and closes the dialog.